Callers that parse search results into a RouteState work with POI details, a search filter, a result position and a POI record. The class can only be filled through its generic setters, which hides what each field holds. The parsing code needs clearly named setters for these values so it reads plainly.

RouteState keeps four general-purpose fields: callback, viewState, searchInfo and routeInfo. They are set through setCallback, setViewState, setSearchInfo and setRouteInfo. For a search result these fields hold specific things: the PoiDetails go in callback, the FilterList in viewState, the Coordinate position in searchInfo and the PoiRecord2 in routeInfo. The new PoiDetails type and the suggestion code that hands out a FilterList suggest that callers now build these objects and want to store them under names that say what they are.

I'll add four final setters, setPoiDetails, setSearchFilter, setPosition and setPoiRecord. Each one only assigns its argument to the existing field. I won't add new fields or rename the old setters, because other code probably still uses them. The typed parameters narrow what goes in, but each pair of setters still writes the same storage, so the last call wins. A test should check that setting a value through either name of a pair reads back the same through the field's existing getter, if it has one, which still needs a look.